The activity code still explicitly casts every view result, as in (TextView) dialogView.findViewById(...), even though findViewById now returns an inferred generic type. Those casts are noise, and the IDE flags them as redundant. Clean them up so view lookups read uniformly across the app, without changing behaviour.

In MainActivity's version-update dialog I inflate dialog_version_update and then look up tv_version_name, tv_update_msg, tv_ok, relative_progress and tv_progress. Each lookup carries an explicit cast to TextView or RelativeLayout. View.findViewById is generic, so the assigned type already determines the result type and the casts add nothing. Dropping them keeps the same targets: relaProgress and tvProgress are still assigned and the local TextViews keep their declared types. Behaviour is identical, because a mismatch between a layout and a declared type still fails at runtime, just as the explicit cast did.

The same cleanup belongs in LoginActivity and FindPsdActivity. It also belongs in the menu activities that wrap a findViewById in a Toolbar cast when calling setToolBar. There, the androidx Toolbar import becomes unused and should go. Those calls probably infer correctly only because setToolBar takes a concrete Toolbar parameter, so I should check its signature. Casts that are followed immediately by a method call, like ((TextView) findViewById(...)).setText, stay. There is no new logic to test, so a clean build and a quick look at the update dialog are enough.